Two settings-screen tests prove very little. The speech-engine check compares the synthesizer list against the app's own engine list, so whatever that code returns counts as correct. The About check reads the version back from the package manager, so it shares whatever mistake the screen might make. I want both tests to assert concrete values. With a known speech engine installed on the test device, the synthesizer list should show that engine's label and package. The About screen should show the app title followed by the manifest's version. That way, a regression in either screen actually fails.

The choose-synth assertion builds its expected value from `app.getTtsEngines().labels`. That is probably the same source the `ListPreference` is filled from. Any bug in finding engines, or in mapping labels to values, appears on both sides of the comparison. The test also never looks at `getEntryValues()`, so it cannot tell whether the stored value is a package name or something else. The About test has the same weakness: it asks `getPackageManager().getPackageInfo(...)` for `versionName` and expects the title followed by exactly that string.

To make the engine test independent, I give the device an engine the test controls. I build a `ResolveInfo` whose `serviceInfo` has package "org.example.tts", the non-localized label "Example speech" and an empty `ApplicationInfo`. The label is needed for a readable entry, and the `ApplicationInfo` is probably needed so label loading doesn't fail. I register it through the shadow package manager for the `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` intent, before the `SettingsActivity` is built, so the preference sees it when it is filled. Then I assert that the entries are exactly ["Example speech"] and the entry values are exactly ["org.example.tts"]. This pins both the label shown and the package kept. I considered stubbing the app's engine list instead, but that would again test the list against itself. Going through the package manager checks the real lookup path. The comment changes to say the engines offered are the device's.

For About, I hard-code " 1.0" after `app_title` and note that it is the manifest's `versionName`. The test then no longer needs `throws Exception`. If the manifest version changes, this test has to change too. That is acceptable, because it states plainly what the user should see.

The self-voicing part of the test stays as it is. It speaks "one", turns voicing off, and expects `speak("two")` to fail with only "one" spoken. I only need to make sure the added engine registration doesn't disturb it, since the binder is created earlier.